The JSON-parsing helpers in AppData are called formJson, which is a misspelling of "fromJson". It makes the code harder to read and search. It also reads differently from Gson's own fromJson, which these helpers wrap. Please rename the two overloads, the Class-based one and the Type-based one, to the correct spelling, and update every call site so the class still compiles. Behaviour must not change: malformed or missing JSON should still yield null, and the caching of the user, brand and ad models should stay exactly as it is today.

AppData has two package-private static helpers named formJson. One takes a Class<T> and the other a Type. Both create a new Gson, call its fromJson, and catch any Exception so that bad or missing stored JSON comes back as null instead of throwing. They are used to load several models from JoSharedPreference: the user model under "login.user.model" (in both the login check and getUserModel), the home model, the brand model in getBrandListModel and getBrandHotListModel, and the ad model. The name is just a transposition of "from". It invites confusion with Gson's method of the right name, and anyone searching for fromJson in this class misses these helpers.

The plain fix is a rename to fromJson for both overloads, keeping the same signatures, static modifier and package visibility. I don't add a correctly spelled alias that delegates to the old name. That would keep the typo alive and leave two names for one thing. Since the helpers are package-private, a straight rename is reasonable. Other classes in the same package could still call formJson, though, and that needs a project-wide search before I finish. If any exist they must be updated in the same change or the build breaks.

Shadowing and overload resolution also need a look. Inside the helper bodies, `new Gson().fromJson(...)` is an instance call on a Gson object, so it does not resolve to the static AppData method even after the rename. The Class and Type overloads still differ by parameter type. Every existing call site passes a `.class` literal, which is a Class<T>, so Java resolves them to the Class overload as it does now. The null-on-failure contract described in the Javadoc and the caching comments stay true, because I am not touching the method bodies or the surrounding logic. I leave alone the quirk that getAd does not store a preference-loaded value in cacheMap.

No behaviour changes, so the main check is that the project compiles with no remaining references to formJson. If there are unit tests around AppData, a small one could pin down the contract under the new name. fromJson with malformed input and with a null string should return null and not throw. Valid JSON for a simple model should produce a populated object through both the Class and the Type overloads.